In the archive delete-confirmation dialog, the button that cancels the deletion is held in a local variable with a meaningless generic name. Readers have to trace its text and listener to learn what it does. It should be named for its role so the dialog code reads clearly and is easier to maintain.

In the delete confirmation built in Archive, the dialog inflates archive_dialog and looks up three buttons. The upper one is already called confirmButton and gets the sys_Delete text. The lower one, buttonArchiveDialogDown, is stored as butList2, even though it only gets sys_Cancel and a listener that backs out. That name hides the button's purpose and probably comes from copying a list-style dialog elsewhere. I'll rename it to cancelButton so it pairs with confirmButton. The rename touches three places: the declaration, the setText call and the setOnClickListener call.

butList3 is also poorly named, but it is only hidden with View.GONE here. I'll leave it alone and keep this to the one variable that matters for readability. The change is local to the method and behaviour doesn't change, so no new test is needed. A quick check that the dialog still shows Delete and Cancel, and that Cancel dismisses it, is enough.